Some local names in the push-notification service don't say what they hold. The refresh callback's token parameter is called `s`. The value built from the current time is called `testid`, which suggests leftover test code. The integer used as the notification's id and request code is called `idNo`. Please rename these so the code reads for itself and is easier to maintain. Token saving and logging must behave exactly as before, and so must notification id generation, PendingIntent creation and posting.

Right now `onNewToken` takes a parameter named `s`, passes it to the superclass, logs it through `AppLogger` as "PN Refreshed token: …" and hands it to `saveToken`. `saveToken` already names its own parameter `token`, so the callback should use that name too. In the message handler, `testid` first holds the current millisecond time as a string and is then cut down to its last seven characters. That string is parsed into `idNo`, which serves as both the PendingIntent request code and the id passed to `notificationManager.notify`. Neither name is descriptive, and `testid` sounds like debug code.

I'll rename the three things to `token`, `timeDigits` and `notificationId`. These are purely local, so nothing outside the method depends on them. `onNewToken` is an override, and renaming a parameter doesn't change its signature. I'm deliberately not restructuring the logic, for example folding the substring and parse into one expression or switching to `System.currentTimeMillis()`. That would go beyond a naming change and make review harder. The existing comments already say that the id is the last seven digits of the time and always fits in an int. They also say it is reused as both request code and notification id, and they stay accurate under the new names.

Nothing else needs to change. A build would confirm every use was renamed. A test would check that a new token still reaches `saveToken` unchanged. It would also check that, for one incoming message, the request code and the posted notification id are the same value, equal to the last seven digits of the time.